The driver statistics screens are full of hard-coded literals that have to stay in sync by hand. Server endpoint paths such as "/mobile/getDriverAnalyisis", bundle keys like "key_code" and "key_statistics", and the bare numbers 0, 1 and 2 for day/week/month and for the stream/order/evaluation detail pages are repeated across the list fragment, the detail fragments and the row holders. Changing one without the others silently breaks navigation or requests. These values should each be defined once, in a shared place, and referenced from there. The app's behaviour must not change.

In StatisticsFragment, setArguments reads KEY_TYPE with a default of the bare 0, even though the comment says the default is CODE_DAY. The request goes to the literal path "/mobile/getDriverAnalyisis". When the response comes back, the code maps type to a view-holder tag by assigning 0, 1 or 2 inside the CODE_DAY/CODE_WEEK/CODE_MONTH branches. Those numbers only work because they happen to equal the holders' type ids. The three detail fragments do the same kind of thing. They read "key_code" and "key_statistics" by string, post to literal endpoint paths, and in the stream fragment compare code against 2 to mean "month". The holders also pass 0/1/2 to StatisticsDetailsActivity.jumpHere to choose the stream, order or evaluation page.

So I route everything through constants that already have a natural owner. Endpoints go into Urls. The bundle keys become StatisticsDetailsActivity.KEY_CODE and KEY_STATISTICS_BEAN, so the writer and the readers share one definition. The period codes and request types live in CustomConstant. For the tag, I use HolderStatisticsDay.TYPE, HolderStatisticsWeek.TYPE and HolderStatisticsMonth.TYPE rather than CustomConstant codes, because the tag selects a holder in CustomAdapter, and the holder's own TYPE is what the adapter should match. Reusing CODE_* there would just bring back the coincidence. The activity, Urls and CustomConstant need the new fields, and the activity must write its bundle under the same keys.

Every new constant has to carry exactly the value it replaces. That covers the URL strings (including the "Analyisis" spelling), the key strings, CODE_DAY as 0, CODE_MONTH as 2, and the request types mapping stream to 0, order to 1 and evaluation to 2. The holder TYPEs also need checking against 0/1/2. A test should pin these constant values and check that each period type produces the matching holder tag.